When the trial offer appears on the home screen and the user closes it, home opens again and the offer comes straight back. Closing the offer should leave the user on home. The offer should appear at most once per app start, so users are not trapped in a loop.

Today, HomeViewModel sends HomeEvent.OpenTrialScreen whenever trialIsAvailable is true and both trial.id and trial.expireDays are non-null. Nothing records that the offer was already shown. Home's one-time checks run about a second after home opens, so after the user closes the offer and lands back on home, the same branch fires again and reopens it.

I want a flag that says the offer was shown. Keeping it in HomeViewModel probably would not survive, because the view model is likely rebuilt when home is re-entered. ConfigInteractor is the better home for it, and a plain in-memory var there gives "once per app start". That is the behaviour asked for, unlike onTrialEndShown, which persists to remoteConfigPrefs. I set the flag before sending the event so a second pass of the check cannot queue the offer twice.

The test opens home, waits for btnClose, and clicks it. It then waits until three seconds of uptime have passed, which is well beyond the delay before the checks run. Finally it asserts that the current destination is still R.id.home.